The tab screen's setup code is cluttered. Every view lookup carries an explicit cast that the compiler no longer needs. The tab gravity is set with a bare number, so a reader has to guess which layout it means. The same noise is spread across the app's other activities. I want this cleaned up so the code reads clearly, with no change to what users see or how the tabs behave.

At present setupViews casts every findViewById result by hand: NativeAdLayout for the ad container, TabLayout for the tabs and ViewPager for the pager. Because findViewById is generic, the assignment target already fixes the type, so these casts only add noise and give a place for a wrong cast to hide. The call tabLayout.setTabGravity(0) passes a magic number, and 0 is TabLayout.GRAVITY_FILL. Writing the named constant keeps the behaviour identical and states what is meant. I'm choosing the constant rather than adding a comment, because the constant can't drift out of step with the value. I'll make the same kind of edit in the other activities: drop the redundant casts, write LinearLayoutManager.VERTICAL where the code has a literal 1 (which lets the WrongConstant suppression go), pass drawable ids to Glide without boxing, and remove unused imports.

None of this should change runtime behaviour. The tabs are still added in order, with the first one selected, before the pager is set up, and the mkdirs calls stay as they are. No new unit test is really needed. A build plus a quick check that the tab strip still fills its width and the ad still loads covers it, and the file will stay behaviour-identical if a test pins the tab gravity as fill.